Several comments in DetailRouteFragment refer to code by short, meaningless names such as j(), f(1) and n0, where the code itself uses setupObservers(), setPageIndex(1) and mRouteDetailItem. Readers cannot match these comments to the code. The comments should name the real members so they can be followed when maintaining the fragment.

The KDoc on isLoadingInfo says the flag is passed as both flags of startGetRouteDetail in j(), but that call happens in setupObservers(). In the block that picks the page after the turn point, the Korean comment says stops past the turn point get f(1), while the code calls setPageIndex(1) on the BusRouteDetailBinding. The explanation of the null case mentions n0, but the code checks mRouteDetailItem. These short names appear nowhere in the code, so each comment misleads the reader.

The fix only touches comments. I replace each short name with the identifier the code actually uses and leave the Korean text and the rest of the wording as they are. Behaviour stays the same. The turn-point logic still requires selectedIndex != -1, skips when turnStopIdx is -1, and guards the null item before comparing against turnStopIdx. No test is needed. I should still check the rest of the file for similar leftover names.